When a download fails, the listener's onFailed callback receives a bare -1 as its result code. Callers have to know what that magic number means. The failure result should be reported using the class's named result code for an unconnected network, so listener code can compare against a meaningful constant.

Right now the main-Looper handler in DownLoadUtils casts the listener to IDownListener on MSG_FAILED and calls onFailed(taskId, -1). The doc comment above the handler also says it "always reports -1". That literal is opaque to anyone implementing IDownListener. The class already has a named result code, RESULT_NET_UNCONNECTED, which probably holds the same value, but I still need to check its definition. If it isn't -1, listeners that test for -1 will change behaviour.

I'm replacing the literal with the constant in both the call and the comment and leaving the cast alone. I'm not adding new error codes, because handleError is the only sender and it reports just this one case. A test should post MSG_FAILED with an IDownListener and assert that onFailed gets the taskId and RESULT_NET_UNCONNECTED.